The web page screen's pull-to-refresh has no test. Pulling down should reload the current page with the user's token in the URL. Some pages must switch pull-to-refresh off once they finish loading, and the web view must stay visible when that happens. Without a test, a regression in either case would go unnoticed.

I want one test in WebPageTest that covers both halves of this. It opens `ZMWebActivity` through `display` with `PAGE` and gets the `WebView`. Then it loads "about:blank" so the current URL clearly moves away from the original page. That way a passing check for a fresh load of `PAGE + "?token="` can only come from the refresh. A leftover from the first open cannot satisfy it. I find the `PtrFrameLayout` by `R.id.rp_public_list_framelayout` and call `autoRefresh(true)`. Ultra-ptr scrolls frame by frame against the system clock, so simply idling the looper probably won't finish the gesture. Instead I step `ShadowSystemClock` forward 16ms at a time for 120 steps. After each step I run pending main-looper tasks, capped at 100, so a task that keeps re-posting itself can't hang the test.

For the second half, I call the shadowed `WebViewClient`'s `onPageFinished` directly with a URL ending in "/views/jinsan/index". That page should turn pull-to-refresh off. I then assert that `ptr.isEnabled()` is false and the web view is still `View.VISIBLE`. I use fully qualified names for the ptr and clock classes so the test's imports stay as they are.